When the personal center shows the not-yet-upgraded state ("立即开通"), some views keep the look of the upgraded state. The background, button colour and style, the "already upgraded" marker and the message count can all be stale. The non-member state should always render its own consistent appearance.

In the branch that shows the price text ("只需￥%s/年") and the "立即开通" label, the code sets the content drawable and texts, then clears item 2 of the adapter. It never resets iv2's background, tvPersionalOpen's text colour and background, or the visibility of ivAlreadyUpgrade and tvMessageNum. The other branch probably changes those for upgraded users. If the fragment is refreshed from that state, for example after a logout or an expiry, these views keep the upgraded look. The fix is to set all of them explicitly in this branch. I'll use R.mipmap.bg1_personal_center for iv2, colour _278bf7 and bg_btn_b1_jb for the button, and hide both indicators.

Setting every view in each branch is simpler than tracking the previous state, and it makes repeated refreshes idempotent. I still need to check the else branch to see whether it sets these views symmetrically, such as making ivAlreadyUpgrade visible. A test should switch from the upgraded state to this one and assert that both indicators are GONE and the button has the expected colour and background.